When I map a tournament round on the rounds/groups screen and the groups request returns no groups, the group section stays as it was, so a stale group list from an earlier selection can still show. Submitting then sends the group id picked from that stale list. When no groups come back, the group section should be hidden. When no group was sent, the returned group id should be "0".

Right now, when the groups response is parsed, an empty `groups` list leaves both `groupsAdapter` and `layKnockOut` untouched. The comment says as much. So if the user picks a round with groups, then a round whose request returns no groups, the old knockout list stays visible with old data. On submit, the intent gets `tournament_group_id` from `groupsAdapter.data[selectedPosition].groupId` whenever the selected round has `hasGroup == 1` and `groupsAdapter` is non-null. That non-null check is always true once any groups have loaded, so it cannot tell a real selection from leftover state.

I'll add an else branch that sets `layKnockOut` to GONE when `groups` is empty. On submit, I'll also require `groupId != 0` before reading from the adapter, and fall back to "0" otherwise. I'm keeping the old adapter instead of nulling it because that is the smallest change, and submit no longer trusts it on its own. I still need to check where `groupId` is set and that it is 0 in the "no group sent" case. Its type also needs a look: if it is a String, comparing it to `0` won't compile or won't mean what I intend. Both comments get updated. A test should check two things: switching from a round with groups to one with none hides the section, and submitting in that state returns "0".